Several screens never get their data from the shared HTTP response handler. The seedrama (SO) list page and the animhq (HB) search sheet send requests, but their responses are never parsed, so they stay empty. An SO list failure and the kind-14 request have no error path, so no error UI appears. A retried request probably crashes instead of being sent again. The paged search stops asking for more pages after the first one. The saved season lookup is tied to one field name rather than each screen's own key. All of these should load, retry, page and fail properly.

Today ResponseHandler parses kinds 3, 4, 5, 6, 7, 15, 18, 21 and 22. It treats 2, 8, 11, 12, 13, 16, 17, 19, 20, 24, 28 and 29 as failure-only. Kind 10, the SO list, is not handled at all. A successful response for kind 2 (the HB search sheet) or kind 10 goes nowhere, so List_Activity_SO and the HB ListFragment sheet never fill. onFailure has no case for 10 or 14, so those screens never hear that a request failed. I need parsers for 2 and 10 wired into onOtherResponse, and failure cases for 10 and 14. Failure for 10 posts DispatchTask 20, and 14 posts ActionRunner 7. The class comment's kind lists should move 2 out of failure-only, add 10 as parsed, and add 14 as failure-only.

retry() casts client to HttpClient2 before calling newCall. The clients passed into this handler are probably net.jalvovia.HttpClient instances, so the cast would throw on the first retry instead of resending. I'll cast to net.jalvovia.HttpClient. The state[0] < 3 bound stays as it is.

For SO, I'll follow how the SO search is already read elsewhere: take the "posters" array. I keep a genre only when its title is in the pipe-split genreSo list, shorten the long Arabic labels, and join them with " • ". Titles containing nameRemove are skipped, but only when nameRemove is non-null. Each poster becomes a MovieEntry with image, title, id, genres, year, duration, type, description, and sources serialized, falling back to "[]". The edge cases are a missing genres array and null genre objects; I use opt getters so one odd poster doesn't drop the whole page. Page one (loadCount == 0) appends to items, and later pages go to newItems. Then DispatchRunnable 10 runs on the UI thread. A JSONException goes to the same DispatchTask 20 as a network failure, so both failures look the same to the user.

For the HB sheet I use jsoup with the same poster-block selectors as the HB lists, scoped by the sheet's dataField6 class. Links, images and titles come from separate selects, so I cap the loop at the smallest of the three sizes to avoid an index mismatch. "4K" titles are skipped as elsewhere. The results go into resultItems and ViewUpdateTask 5 runs on the posted thread.

The MO season parser reads the saved season id with activity.detailUrl as the key. Episeod_Activity_MO will expose a prefKey, set to detailUrl, and the new PO episode activity uses its own "po_"-prefixed key. Reading prefKey lets each screen choose its namespace, while existing MO users keep their saved seasons because the key value is unchanged.

In the paged search parser that sets newResults, nothing clears the in-flight flag after a page lands, so InfiniteScrollListener 15 never asks again. After the TaskRunnable runs, I'll reset pathSearch1 and update hasMore from isLastPage. This mapping needs checking against how that listener reads hasMore.

Tests should cover these cases. An SO body with mixed genres and a nameRemove match should give the right entries and labels, on both page one and later pages. Malformed JSON should route to DispatchTask 20. An HB sheet with unequal counts must not overflow the loop. A failed request should retry three times without a cast error. MO should keep its saved season under the unchanged key.